The Tajweed screen tests cover one flow in three separate tests: the lesson list and title, a lesson expanding into its class audio, and a class audio being handed to the player. Each test starts the screen from scratch, and two of them repeat the same expand-and-wait step. The suite should check the whole flow once, from the title and lesson list through to the played audio URL. It should keep every assertion the three tests make today, so the suite does less repeated work and loses no coverage.

Right now `lessonsAreListed` checks the "TAJWEED" action bar title, that there are 2 lesson groups, and that group 1 is "Noon sakinah and tanween". `aLessonOpensIntoItsClassAudio` expands group 0, waits through `TestApi.await` until children load, and checks that there are 2 children and that child 1 is "Makharij, class 2". `aClassAudioGoesToThePlayer` expands and waits again, clicks position 2, and checks the URL that `played()` returns. The setup probably builds the activity and loads the lessons for each test, so the same work runs three times. The third test already passes through everything the first two check.

I'll fold all three into one test, `lessonsAreListedAndAClassAudioGoesToThePlayer`, in that order. The list and title assertions come first, then the expand with its child assertions, then the click and the player check. A shared fixture or helper is the other option, but it would still pay the setup cost three times. One sequential test also mirrors how a user moves through the screen. The cost is that a failure early in the flow hides the later checks, which is acceptable here because each step depends on the one before it.

Inside the merged test I'll fetch `getExpandableListAdapter()` once and reuse it in the await and the child assertions. That assumes the adapter instance doesn't change when a group expands, which is worth confirming. The `name` and `played` helpers stay as they are. Every original assertion has to survive unchanged, including the exact URL.